When a user finishes dragging either edge of the time selection, the selected block snaps down to the slot below instead of to the nearest slot. A drag that stops at 190 px with 100 px slots lands on 1 slot, not 2. The block should snap to whichever slot is nearest.

In both ACTION_UP handlers, the one for the bottom edge and the one for the top edge, the code takes the bgLayout height and computes `(int)(height/minCompany + 0.5)`. Since `height` is an int, and `minCompany` is probably an int too, the division truncates before the 0.5 is added. The 0.5 then does nothing, and the result is always rounded down. The existing comment in the first handler even gives the 190 px example, so the bug is known.

The fix is to cast `height` to double before dividing, in both handlers, so the 0.5 actually rounds to nearest. Rewriting this with Math.round would also work. A cast keeps each expression minimal and identical in shape across the two handlers, though, which matters because they must agree. I'll update the comment to describe the new behaviour. The rest of each handler keeps its existing logic: it multiplies back by `minCompany`, applies showWeight, and corrects the drift with epairError. On exact halves, for example 150 px, the result rounds up. A test should drag to 190 px and expect 2 slots, and drag to 140 px and expect 1 slot, for both edges.